Several test classes each repeat the same few lines to fire a HUD render and collect the drawn strings. RenderTargetTest, FabricStartTest and NeoForgeStartTest each carry their own copy. The tests should share one way of doing this, so the copies cannot drift apart and the tests read clearly.

Right now RenderTargetTest builds a class_332 of 100 by 50 and invokes ClientGuiEvent.RENDER_HUD with a partial tick of 1f. It then passes graphics.lines() through Frames.texts. FabricStartTest does exactly the same inline, and NeoForgeStartTest wraps the same steps in a private hudTexts helper. The three copies are identical, so a change to how a HUD frame is simulated would have to be made three times.

Frames already holds the shared render helpers and texts(), so I'll add a public static hudTexts there and call it from all three tests. I'm not leaving the private helper in NeoForgeStartTest, because the others can't reach it. The ClientGuiEvent and class_332 imports go away in the Fabric and NeoForge tests, and Frames takes on the ClientGuiEvent import. The assertions stay the same: "HUD", "hud", and an empty list under a dedicated server. That way the tests check the same behaviour through the shared path.